MyScheduleMeetingBottomSheet takes its view-model owner as an unclear type, `androidx.lifecycle.n_2`, instead of the standard lifecycle owner type. Callers and readers can't tell what to pass. The constructor should accept an ordinary `LifecycleOwner`, matching how the sponsor-ads scheduler types its own owner parameter.

The bottom sheet's constructor takes `meetingSchedule: ListSchedule?` and `viewModelOwner: n_2`, with `n_2` imported from `androidx.lifecycle`. That name says nothing about the contract. The same unclear type appears in `SponsorAdsScheduler.startSponsorAds` as `lifeCycleOwner`, and that signature is moving to `LifecycleOwner` at the same time. Both places are probably expected to hold the lifecycle owner that view models and observers attach to. So I'm replacing the import and the parameter type with `androidx.lifecycle.LifecycleOwner` rather than adding a wrapper or typealias. A wrapper would keep the unclear name alive.

The property stays a public `val`, and `meetingSchedule` stays nullable, so null-safe reads keep working. Whatever constructs this sheet still needs a look to confirm it passes something that is a `LifecycleOwner`, such as a fragment or activity. Any use of `viewModelOwner` inside the sheet also needs checking, in case it relies on members the standard interface lacks. A compile check of the call sites, plus showing the sheet from its usual host, should settle it.